The rank board test reads the game's state through field names that say nothing about what they hold. The per-campaign day record table is read as "collisionBoxes", the board side as "coinCount", and the table's scroll position as "powerUpTimer". Anyone reading or changing the test is misled about what it checks. The test should read these values under names that describe the rank board, with the same behaviour checked.

The test opens the rank board with FIRE, expects state 18, and then reads the screen's three-dimensional record array as "collisionBoxes". From it, `times(side, stage)` returns the four-number entries it compares. It reads the selected campaign side from "coinCount", which should flip 0→1 on LEFT and back to 0 on RIGHT. To confirm the table is being drawn, it waits for "powerUpTimer" to drop by at least 4. These names come from an unrelated kind of game and hide what the assertions mean.

The screen's fields are being given meaningful names: "allDayRecords" for the table, "boardSide" for the side index and "boardScrollY" for the scroll offset. The reflective string lookups here have to follow them. Otherwise `Phone.screenField` and `Play.intField` will fail at run time, because the compiler does not check these strings. The sibling tests move in the same direction: CampaignEndTest reads "allDayRecords" and "boardSide", and the battle tests use names such as "screenMode". The expected values stay the same: the {1, 9, 3, 18} and {2, 5, 4, 24} entries, the scroll bound and the state numbers. The test should keep pinning down both side switches and the drop in scroll, so that only the names change.